Several places in the data source still address node content locations with bare integers. Examples are the glyph swap for group and nested nodes (22 and 4), the folder image on synthetic group nodes (1), and the label copied from the first member of a group (6, then 2). Readers have to look up what each number means, and a mistyped number slips through unnoticed. These call sites should name the locations they mean, the same way other parts of the codebase are being brought in line. The behaviour must not change at all.

Today the data source reads and writes node attributes by location index with plain integers. When a node is a group (NODE_GROUP) or nest_level is above zero, it reads the GLYPH attribute at 22. If that glyph is GLYPH_DYNAMIC_PLUSMINUS, it writes the same glyph at 4 and sets GLYPH_NONE at 22. Synthetic group nodes get Icons.Folder24 as the IMAGE at 1. When the code copies a label from the first member, it tries ATTRIBUTEDLABEL at 6 first and falls back to 2. None of these numbers explains itself.

NodeDesc already declares named location constants such as LOCATION_NONE = 0 and LOCATION_CENTER = 1. Going by the same sweep elsewhere, 22 is LOCATION_CENTER_EAST, 4 is LOCATION_EAST, 6 is LOCATION_SOUTH and 2 is LOCATION_NORTH. I should still check each value against NodeDesc's declarations before I swap them in. I'll use those constants directly rather than add local aliases or a lookup helper. Local copies would just be a second place to drift. A helper would hide the south-then-north fallback order, which matters for which label a group shows.

The correctness risk is purely mapping. Each constant must equal the literal it replaces, otherwise the glyph would move to the wrong side or the group label would come from a different slot. The inside/outside boolean argument stays as it is at every call: true for the reads at 22, 6 and 2, true for the image at 1, false for the write at 4, and true for the write back at 22. Those flags select between inside and outside slots, and the NodeDesc comment says 10..17 are the outside counterparts of 2..9. So I must not touch the flag while renaming. Location 18 is different: it has no public name in NodeDesc and belongs to InternalDescUtil. The other files use it for it, but this file doesn't use 18.

Other files get the same treatment: group layout height maxima, the label lookup order in the utility class, and the glyph and label checks in ContentType. The NodeDesc doc comment should then stop saying 18 is "used only by number". For testing, existing behaviour should be pinned. A test should cover a group node whose center-east glyph is dynamic plus/minus and ends up with it on the east side and none at center-east. Another should check that a synthetic group gets the folder image at center and copies the south label, or the north label when south is empty.